The event model keeps the event's description text, read from the server's "descricao" field, in a field and accessors named "category". Every screen that shows or uses the description, such as list adapters, highlights, the detail fragment, the calendar export and the details-loaded check, reads it through getCategory(). This misleads anyone who reads the code. The description should be exposed under a name that says what it is, with the same behaviour everywhere.

Right now Evento parses "descricao" from the JSON, strips carriage returns with StringUtils.removeCarriageReturns, and stores the result through setCategory. It writes the value to the Parcel after startDate and reads it back in the same place. Callers treat it as the description in every case. EventoAdapter and EventListAdapter put it in their description views. DestaquesPresenter shows it when it is non-empty. EventoFragment fills evento_descricao. IntentHelper puts it into Events.DESCRIPTION. EventoActivity uses a non-null value to decide that the details are already loaded, so it can skip buscarEvento. Nothing treats it as a category, and the code comment even has to explain the mismatch.

I'll do a straight rename of the field, getter and setter to description, and leave the old accessors out, because keeping them around would let new code keep the wrong name. The Parcel read and write order must stay exactly the same, so only the identifier changes in readFromParcel and writeToParcel. Otherwise unparcelled events would shift fields. I also need to update every caller in the same change, and probably search the project for any other getCategory or setCategory use, including tests. A test should parcel and unparcel an Evento and check that the description and the fields around it survive. It should also check that parsing "descricao" still strips carriage returns, and that a null description still makes EventoActivity fetch the event.